The liqueur activation config screen crashes when the record's group number id does not resolve to a known group, because it writes the group name unconditionally. Saving can also go ahead with no group chosen, or with no loaded bean. The screen should load without the group name when none is found, and saving should refuse with a clear toast until a group is present.

Today, when the presenter loads a bean, it looks up currentGroup with groupInfoBll.queryGroupInfoById(aBean.getGroup_number_id()) and passes currentGroup.getName() straight to tv_activate_config_group_content. If the lookup returns null, probably because the group was deleted or the id is stale, this throws a null pointer exception. moreOptionClick only checks currentProduct before it opens the save dialog, and its comment says the date and group are not checked. The sureClick handler checks only checkViewAvailable() before it starts using aBean. I'll set the label only when currentGroup is non-null, so the screen still loads and the user can pick a group. In moreOptionClick I'll add a group check after the product check, with its own toast, "班组信息不能为空！", matching the product message. I'll update the comment to say the date is still not checked. sureClick will also return early when aBean is null, because the save reads from it.

I'm guarding at these points rather than filling in a default group. A default would save a wrong group without the user knowing. Other places in the presenter that may read currentGroup still need a look. Tests should cover three cases: a missing group id loads the screen without crashing, moreOptionClick with no group shows the toast and no dialog, and confirming with a null bean does nothing.